Three small display bugs need fixing. When a voice recording is refused for size, the toast quotes a figure that is not the aggregate file size limit from the config. In a recycled list row, a non-image file can have its icon replaced by a stale thumbnail from an earlier image. Timecodes can read "00:60" instead of "01:00", and durations of an hour or more come out with a stray trailing colon. Users should see the real limit, the right icon, and well-formed timecodes.

In `showVoiceRecorder` the size-exceeded toast formats `maxRecordableVoiceSize`. The limit that matters here is `config.maxAggregateFileSize`, so the message should quote that. The check that leads to this branch still needs a look to confirm it compares against the same value. In `loadFileThumbnail` the early return for non-image MIME types happens before `imageView.tag = fileUri`. A recycled view that earlier started an image load still carries the old URI as its tag. When that background load finishes, it passes the tag check and overwrites the file icon. Setting the tag before the MIME check makes any earlier request stale. I keep `setImageDrawable(null)` after the check so non-images still show their icon.

`formatTimecode` rounds seconds on their own, so 59600 ms gives "00:60". In the minutes branch, the seconds remainder rounds up to 60 without carrying into minutes. The hours branch appends ":" after the recursive call and recurses on the raw remainder, so its rounding cannot carry into the hours. My plan is to add 500 once, up front, and derive every field from that rounded total. Minutes come from division and seconds from division modulo 60. The first branch ends at 3599499, the last value that still rounds below one hour. From 3599500 up, I compute hours from the rounded total. I pass the remainder truncated to whole seconds into the recursion, so the inner +500 cannot move it again, and I drop the trailing colon.

Tests should check 0 → "00:00", 59499 → "00:59", 59600 → "01:00", 3599499 → "59:59" and 3599500 → "01:00:00". They should also check that a value like 3661000 gives "01:01:01" and that negative input still gives "".